In ScoreTest, the test that opens the college list from the score tab and then drills into the level list names the two activity classes with their full package paths inline. The rest of the file uses imports for activities. The inconsistency makes the long Robolectric.buildActivity calls harder to read. The test should read like its neighbours, with no change in behaviour.

The test taps the fourth item in the tapview grid of the ScoreFragment. It builds the next started activity as com.elnovia.android.activity.CollegeListActivity and waits for "中国音乐学院" to appear. It then clicks the first entry in swipe_target and builds com.elnovia.android.activity.CollegeLevelListActivity, waiting for "古筝一级" and "古筝二级". The file already imports CreateScoreActivity, CreateScorelistActivity and DownloadActivity from the same package. Only these two classes are written out in full, and that makes the builder calls wrap awkwardly.

I'll add imports for CollegeLevelListActivity and CollegeListActivity, keeping them in alphabetical order ahead of CreateScoreActivity. Then I'll use the simple names at both call sites. A wildcard import of the package would also shorten the calls, but it would break the explicit-import style the file already follows. So I'm not using it. I should check that no other class named CollegeListActivity or CollegeLevelListActivity is imported here, since that would make the short name ambiguous. This is purely a readability change, and the test's assertions and flow stay exactly as they are. The existing test passing unchanged is enough verification, and no new test is needed.